MultiConnectManager's API for connection-state listeners and connection checks has a single name for each operation. Some callers, this device-testing screen among them, still use older names such as addConnectListener and removeConnectListener. Move every caller to the current names so the code compiles and registration stays balanced.

In this screen, the setup path registers multiConnectListener through MultiConnectManager.addConnectListener. The comment there says this happens on both paths so that connect and acknowledgement events reach the screen. onDestroy takes the listener off again through removeConnectListener. MultiConnectManager now settles on addConnectStateListener and removeConnectStateListener as the one pair for this. The old entry points are probably going away, so this screen has to move over. I switch both the add and the remove together. If only one of them moved, the listener could stay registered after destroy and leak the activity, or receive events it no longer expects.

I could keep deprecated aliases in the manager instead, but the other screens are being moved at the same time. They use addListener, addDeviceStateListener and the connect-check variants, each going to one current name per operation. I keep the listener object and the register/unregister points as they are. A check worth making is that each screen registers and unregisters through the same pair. It should also stop getting callbacks after onDestroy.